The add-catch tests do not act like a real user. Each one opens a throwaway main screen just to reach the new-catch form. The main test then builds a second, unrelated main screen to check the result, and it only looks for the fish name "Barra" somewhere on screen. That check can pass because of some other catch, and it never shows that the user gets back to where they started. The tests should open the form from a main screen, return to that same screen after saving, and confirm that the list contains the catch just saved.

Right now `newCatchForm()` builds its own `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks `action_new_catch` and returns the opened `DetailedActivity`. The caller never sees that main activity. So `addsACatchFromTheNotificationsMenu` has to build another `MainActivity` at the end, click drawer item 1 and wait for "Barra" to show up in `visibleTexts`. The activity the form came from is never resumed. The assertion is also weak. Any visible "Barra", for example from a catch posted by another test against the same stub server, satisfies it, and it says nothing about which catch is listed.

I want the form to come from a main screen the test holds. `newCatchForm` will take a `MainActivity` argument, and each test will pass in one started through the base class's `start(MainActivity.class, null)`. The base class tracks activity controllers, so that one helper should give `back(main, form)` what it needs to finish the form and bring the original main activity back. After returning, the test opens drawer item 1 on that same instance. It then waits until `shown(main)` contains `saved.getId()`. That ties the check to the exact `FishCatch` the form returned, not to a name.

I could keep constructing a fresh main activity and only swap the text check for an id check. But that still skips the return path, and returning from the form is the behaviour a user actually goes through. Passing the activity in costs each other test one extra argument, which is a fair price. `refusesACatchWithoutPhotoFishOrPlace`, `placePickedOnTheMapIsUsed` and `sharesTheNewCatchToTwitterAndFacebook` don't need the main screen afterwards, so they can start it inline in the call.

`shown` currently lives as a package-private helper in `CatchesListTest`. It has to move into `CatchesTestBase` so this class can use it, and the copy in the list test goes away. While I'm in the base, the picker taps can drop the explicit `android.R.id.list`, because every picker uses that id anyway. The base also gets a text-presence helper, `shows(activity, text)`, which I use for the map-picked coordinates. Other test classes already lean on both of these.

Switching the weather on and waiting for a "Pressure" line appears twice in this class, so it becomes one small local helper. The Twitter setup dialog only needs `findViewById`, so a plain `Dialog` is enough and the `TwitterDialog` cast goes. The `instanceof` filter stays. The imports collapse to wildcards and `java.util.Arrays`, and `org.robolectric.Robolectric` is no longer needed here.

Some edge cases need care. `shown` reads `android.R.id.list` as an `AbsListView` and casts each item to `FishCatch`. Drawer item 1 has to put a list of catches under that id on `main`, so I should check that the view is in place before the wait polls it. `back` must also leave the main activity in a state where drawer clicks work. The test should pin down three things: the saved catch carries its fish, length, weather and a media-path image, the form returns to the screen it was opened from, and that screen's list includes the saved catch's id.